Several Robolectric UI test classes each carry their own private copy of the same small helpers: one that waits for a given toast text, one that clicks the list row showing some text by walking up from the matching TextView to the nearest clickable parent, a tree search for views, and a "tap like a user" that sleeps past the page's 500 ms double-tap guard. The copies have drifted. Some check `isShown` and some don't, some wait for the text first and some don't. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

In this file, `pickText` filters the selector by typing the key and waits until only the wanted item is listed. It then calls a file-level `clickRow(root, text)`. That function recursively finds a visible TextView whose text equals the target, climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and finishes with a no-op `Screens.waitUntil { true }`, probably just to let the main looper run. `pickPhoto` reuses it on the latest dialog's decor view to choose "从相册选择". Two tests wait for the SMS toast with an inline `ShadowToast.getTextOfLatestToast() == "验证码已发送"` check. IncomeTest and ShopTest each have their own `toast`, `clickItem`, `find` and `tap`, and DevicesTest has its own `toast`. They differ slightly: ShopTest's `clickItem` ignores visibility, IncomeTest's checks it, and the waits differ too.

I want a single implementation on the `Screens` object: `clickRow`, `find`, `tap` and `toastIs`. The tests then import those and delete their private copies. The `clickRow` here is already internal and could be imported by other tests, but a page-test file is the wrong home for a helper that other test classes use. `Screens` already holds `waitUntil`, `waitForText` and `shows`, so it is the natural place.

The call sites pass different things. Here `clickRow` gets the selector's decor view in `pickText` and a dialog's decor view in `pickPhoto`. IncomeTest and ShopTest pass an activity. So the shared `clickRow` probably needs an Activity overload that uses its window's decor view, plus a View overload. Likewise `tap` is called both with `(page, id)` and with a bare View, so it needs both forms, each sleeping past the 500 ms guard before `performClick`. `toastIs` should take a CharSequence, because IncomeTest passes EditText hints, and compare it as a string. Its failure message should show the actual latest toast, as the old versions did. `clickRow` should wait until the text is shown, check `isShown` so hidden duplicates aren't clicked, and fail clearly rather than with a bare NPE. I also have to decide whether it still pumps the looper after clicking the way the local version did. The pages it opens are fetched through `Screens.next`, which probably waits anyway, but that needs a look.

Once the helpers move, the ViewGroup/TextView and ShadowToast imports become unused here and in the other test classes. Any import still needed elsewhere in this file needs checking. The existing tests act as the check. BindSettleCardTest's selector pick and photo pick, IncomeTest's row navigation and toast sequence, ShopTest's buy validation, and DevicesTest's bind errors should all pass unchanged against the shared helpers. The shared helpers themselves must pin down two behaviours: a toast mismatch reports the actual toast, and a row click hits the clickable ancestor of a visible TextView.